When the new application server wizard creates a server and puts it in a core group, that server does not show up among the core group's servers. It is missing on the core group page, the policy page and the runtime Count. Every one of these places should list the servers that joined the core group that way, so the core group views match what the wizard configured.

PolicyDetailAction fills the policy's core group server names only from the coreGroupServers comma list in coregroup.properties, read through BridgeDocuments.list. CoreGroupDetailAction and CoreGroupRuntimeAction read the same list. The wizard does not add the new server to that list. It probably writes a coreGroup property into the server's own document instead, so the server is never seen. I don't want each action to scan servers in its own way. So I am adding one static helper, CoreGroupDetailAction.servers(session, group). It takes the document's list first, then appends every cell server from ServerConfigHelper.servers whose properties name this group's folder as coreGroup. It builds each entry as node/server and skips any entry the list already holds, so nothing appears twice.

In this action I only need to swap the direct read for a call to the helper, passing the session and the group folder. The other two actions change the same way. A test should run the wizard with CG2 and then check that the CG2 detail page offers node1/server9.